In the location list, a tap handler that shows a location error stays on the location layout after the item is rebound to a location without an error. Tapping a valid or custom location can then show a stale error. Taps should only show an error when the current location actually has one.

In `LocationDelegate`, when the configurable location group has a `locationError`, the code sets a click listener on `binding.customizeAndShareLocationLayout` that calls `displayErrorListener(locationError)`. No other path clears that listener. Neither the no-error case nor the CUSTOM, PHYSICAL, INBOUND_CALL and `else` branches touch it. Because the binding is probably reused when items are recycled, a view first bound to an errored location keeps that listener. Later it shows an error for a location that has none.

The simplest fix is to reset the listener to null on every path that doesn't set one. I could clear it once before the `when` and set it only in the error case. Putting the reset in each branch keeps it explicit, though, and each branch already uses a block or can become one. The per-branch pairs still come out the same. A test should bind an item with an error, rebind the same binding to a CUSTOM or error-free item, and check that a click does not call `displayErrorListener`.